The player overlay fetches a category's items from an address in its own endpoints class. Other screens make the same list request through differently named addresses. All list requests, including this one, should go to one list address built from a single configurable server setting.

Today the overlay builds its URL with `new String(Endpoints.categoryItemsUrl)`, posts `postBody` with a token-bearing `HttpClient`, parses the reply with `ContentPrefs.parseList`, and returns `resolverPayload` early when the list is null. The segmenter, the downloader, the media player stream and the live fragment sent what is the same list request, but through `ApiConfig.data`, `ApiConfig.key` and `ApiConfig.urlBytes`. So one request had several unrelated sources for its address, and changing the server meant touching each of them.

I'll point the overlay at `ApiConfig.listEndpoint` in `app.config`, the single list address the other callers now share. I could instead set `Endpoints.categoryItemsUrl` to the same value, but then two constants could drift apart. I'm keeping `new String(...)` on the byte array, as the other callers do. That uses the platform charset rather than the UTF-8 of `ApiConfig.decode`, which should not matter for an ASCII URL.

The null-list early return stays as it is. Other code in the project probably still imports `app.core.config.Endpoints` and needs a look before that class can go. A test should set the server property and check that the overlay posts to that base plus the list path. It should also check that a null parse still yields `resolverPayload`.